The games test base keeps its own private way of talking to the stub backend: its own account type, its own HTTP client, its own signed API call and its own sign-in that writes the user into preferences. Other tests that need a signed-in user against the same stub backend cannot reuse it without inheriting the base, so the logic gets copied and the copies can drift. The games tests should sign in and call the backend through the one shared helper the rest of the suite uses, with the same account type, so there is a single way to do it.

Today GamesTestBase declares a nested Account with id, token and firebaseToken, holds an OkHttpClient, and has two helpers. api builds a request against backend.apiUrl() plus the path, adds a Bearer header when an account is given, parses the envelope, throws IllegalStateException with the status reason when success is false, and returns data as a JsonObject or an empty one. signIn patches v1/user/self, turns the returned user into a LoginUser, and stores it in the PreferenceProvider pulled from the app's Kodein container, both as the login store and as the current user. None of this is specific to games; it is plumbing for "a real user exists on the stub backend and the app believes it is logged in as them."

The app test package probably already has a shared Account type and a BackendUser helper doing exactly this work. I want the base to delegate to them instead of keeping a parallel copy. I keep signIn and api as thin protected methods rather than making every subclass call BackendUser directly, because the subclasses already call these names; keeping the signatures means no test file needs to change. signIn becomes BackendUser.signIn(app, backend, account) and api becomes BackendUser.api(backend, account, method, path, body) with body still defaulting to null.

Dropping the nested Account is the part to be careful with. The method above signIn that creates and returns an account constructs one, and it must now build the shared Account; I need to check its constructor takes the same three values in the same order. Subclasses that wrote Account unqualified resolved it to the nested class through inheritance; once it is gone they resolve it through their own imports or package, so I still need to look at whether each subclass lives where the shared type is visible, and whether any wrote GamesTestBase.Account explicitly. With the delegation, the OkHttpClient, the Gson, okhttp, JsonParser, PreferenceProvider, LoginUser, LocalLoginData and Kodein imports all go away from this file; JsonObject stays because api still returns it.

Behaviourally, I should confirm the shared api keeps the same contract: failure surfaces as an exception carrying the backend's reason, a non-object data comes back as an empty JsonObject, and the Authorization header is only set when an account is passed. Likewise the shared signIn should write both the user store and the current user, since the game screens probably read one or the other. If the shared helper differs in any of these, tests that rely on a thrown reason or on an empty result would change silently.

For verification, the existing games tests are the check: they create accounts, sign in, open screens and call the API through these helpers, so they should pass unchanged. Pinning it down means a signed-in test sees the expected user in the app, an authenticated call succeeds, and a rejected call still fails with the backend's reason rather than a parse error.